After a diary entry is saved or deleted, the observation calendar keeps showing stale entries for the month on screen until the user switches months. Screens that edit diaries need a simple way to make the calendar reload the month it is currently showing. The calendar cells must also keep working with the renamed fields in the cell layout's binding.

The calendar cell binder reads its nested list through `rvSubList` and its data through `getItem()` on the `DiaryListBinding` built from `emucoo_calcendar_cell`. The cell layout is being reworked so that the list is `diaryList` and the bound item is `getDiaryItem()`. Both the `LastAdapterManager` lookup and creation, and the header click handler, need the new names, or the file will probably no longer compile. Cell behaviour itself does not change. A cell still shows at most four entries. The header still fills the popup's `contentList` in place when the list is not empty. The month scroller in the activity also moves to calling `getYYYY_mm()`. That is probably an accessor change on the month type, and I still need to check its declaration.

For the refresh, I could have each caller track the month and call `loadMonth` itself. But the view already holds `mYearMonth`, so a public method that reloads `loadMonth(mYearMonth)` is simpler and keeps the calendar's state in one place. The edge case is calling it before any month is loaded. The documentation already says `mYearMonth` must hold yyyy-MM, because `buildMonthDates` parses it in that format, so I need to check that it is set at initialisation. Tests should check that after a save or delete the same month reloads with the updated entries, and that the four-entry cap and the header popup still work.